Choosing a place in the point-of-interest screen's search should move to that place, but trip-tab search selections now come back as a completed trip search rather than a bare place. The screen ignores that form, so the choice silently does nothing.

Today `navigateToSearchResult` only acts on a selection that is a `SearchResult2.PlaceResult`. It takes its `departurePlace`, checks that it is non-null and that the result carries the `poi_search_tag`, then calls `viewModel.navigateTo` with `departurePlace.place`. `SearchViewModel` is changing so that on the trip tab a chosen `PlaceResult` is wrapped into a `TravelSearchResult`. The chosen place becomes one end of a `TravelSearch` and the caller's selected other end fills the other. The POI search probably opens on the trip tab, so its results no longer match the cast and fall through unused.

I switch the cast to `TravelSearchResult` and navigate to `search.fromPlace`, which is already a place, so `.place` goes. The null check and tag check stay as they are. Something still needs a look: if the search opens with the To field focused, the chosen place lands in `toPlace` and `fromPlace` is the caller's `selectedFrom`. Here that is probably null, so the selection would be ignored. I should confirm which field the POI launch focuses. A test should check three things. A tagged `TravelSearchResult` with a from place navigates there. A null from place or a foreign tag does nothing. A plain `PlaceResult` is no longer acted on.